A fully stacked steel layer block (state 7, a full cube) has the weakest explosion resistance of all, equal to a single layer. It should be the strongest, continuing the 1.875-per-layer progression, so that finishing a steel wall doesn't make it easier to blow up.

In SteelLayerBlock, explosion resistance comes from a switch on the BLOCKSTATE property, which runs from 0 to 7. The explicit cases climb in steps of 1.875, with case 6 giving 15f. Everything else falls into the default branch, and within the property's range that is only 7. That branch returns 1.875f, the value a single layer gets. So the full cube, the thickest state, drops back to the resistance of the thinnest one. The Javadoc on BLOCKSTATE even limits the 1.875 step to values 0 through 6, which documents the bug rather than the intent.

The fix is to have the default branch return 16.875f, which is 15 plus one more step. I'll also drop the "0 to 6" caveat from the Javadoc. I'm keeping the default arm rather than adding a case 7 because, under the property's bounds, the default only ever serves state 7. Other places that might have copied the old value, such as tooltips or data files, still need a look. A test should check that resistance strictly increases from 0 to 7 and that state 7 gives 16.875.